The `coroutineContextProvider` bindings now supply a kotlinx coroutines `CoroutineDispatcher`, but the callback classes still cast the result to the old `CoroutineContextHolder` type. The show dependencies path in `TaggedDelegate2` needs to accept the dispatcher so the wiring compiles and runs consistently.

In `TaggedDelegate2`, the branch that builds `ShowDependencies` takes the activity component's `coroutineContextProvider`, casts the value to `CoroutineContextHolder`, and null-checks it with `Checks.requireNonNullComponentReturn`. The provider is probably moving to hand out a kotlinx `CoroutineDispatcher` across the component graph. The same holder type appears in `CompositeCallback`, `ViewAdapter`, `MediaMetadataBuilder`, `ActionHandler6` and `ComponentHost`, and those all move together. If this one cast is left alone, it either fails at runtime or no longer lines up with what its consumers expect.

I keep the fix narrow. I import `kotlinx.coroutines.CoroutineDispatcher`, change the local's declared type and its cast, and keep the existing variable name and the null check as they are. I am not introducing a wrapper or adapter back to the holder type, because the other call sites already use the dispatcher directly. I still need to check that whatever consumes `coroutineContext` further down this branch takes a `CoroutineDispatcher`. A test should resolve this branch through the real component and assert that no cast failure occurs and that a non-null dispatcher is passed through.